Text across the app is drawn through several near-identical helpers in ComponentsKt, including valueText, FittedText, m, labelText, styledText and autoSizeText. They take the same argument shape, so behaviour can drift between screens. The total-study-time minutes figure on the stats screen should go through the same single text component as everything else.

On this screen the minutes value is drawn with ComponentsKt.valueText. It gets a font size of 32, a line height of 36 and weight f3.k_2.f. Its style is a copy of the typography's j style with the "tnum" feature, so digits stay fixed-width. The other call sites take exactly the same parameter list, ending in composer, two change masks and a defaults mask. That makes one shared entry point possible, and the work is mostly renaming the callee. I keep every argument, including the "tnum" numberStyle and the 1600512, 0, 6054 masks, because the masks encode which defaults apply and must stay matched to the arguments passed.

The replacement has to honour the explicit fontSize and lineHeight together with the style argument. Otherwise the tabular digits or the 32/36 sizing could be lost. It is also worth a look whether valueText itself has callers left. A check, probably a screenshot or UI test, should confirm the minutes text keeps its size, weight and fixed-width digits.